The material label screen, where a user views, scans, edits or saves the labels bound to one material, gets three helpers from odd package paths that don't match what other screens use. These are the scheduler helper, the screen helper and the scan result type. It also asks ResourceUtils for error and loading texts under names other screens no longer call. Make it compile against the same shared helpers and texts as the rest of the app, with unchanged behaviour.

Right now the activity imports RxSchedulers and ScreenUtils2 from a package named si, and ScanResult from one named t6. The purpose of those names is unclear. The two network calls are the label-list fetch and the save that posts the adapter data as JSON. Both wrap a ResponseObserver built with ResourceUtils.getErrorText() and call setLoadingView with ResourceUtils.getLoadingText(). The other screens being brought into line use a different set. RxSchedulers comes from rx, ScreenUtils2 from screen and ScanResult from scanner. Their error and loading texts come from getResponseErrorText() and getPleaseWaitText(). So this file probably no longer resolves its imports or those two ResourceUtils calls.

One option is to keep the old ResourceUtils names alive as aliases. I'd rather point every caller at the one shared name, so there is a single error text and a single wait text across screens. The same goes for the imports: I switch to the rx, screen and scanner packages instead of keeping per-file copies. The change is limited to imports and the two texts passed to each observer. The logic inside dispose stays as it is. That includes setting labelAdded in the fetch, and setResult(Activity.RESULT_OK) followed by closeAct() after a successful save. I still need to check any other remaining users of ScanResult or ScreenUtils2 in this activity against the scanner and screen versions.

A test should confirm the screen builds and opens. It should show the shared wait text while the label list loads and while saving, and show the shared response error text when a request fails. A successful save should still return RESULT_OK and close the screen.